The shared UI-lookup test helpers all live in ConsultantLogin, which is also the login and fixture class. That makes it a catch-all, and the many activity tests are harder to read and maintain. The generic view and dialog lookup helpers should sit in their own focused home, with login-specific helpers staying where they are.

Right now this test, like many others in the activity package, static-imports count, list, n, row and text from ConsultantLogin. Several tests also call ConsultantLogin.dialogWith to find the dialog showing a given view. So ConsultantLogin mixes login and staff lookups, such as staffIndex, with general helpers for reading text from views and finding dialogs. I'm starting the split by moving text and dialogWith into a small Rows class. count, row, list and n stay on ConsultantLogin for now, so each test changes only its imports and call sites and the move can be reviewed in small steps.

In this file only the static import of text moves to Rows, and I add a plain import of Rows next to R. Every other test that imports text or calls dialogWith needs the same edit, or it won't compile. ConsultantLogin must stop defining text, which probably means checking for leftover callers. The test logic itself doesn't change. If the suites compile and still pass with the same assertions, the refactor is proven.